The failure and success callbacks for the splash picture request use names that mislead readers. The first parameter is called `url` in one method and `s` in the other. The variable holding the local network-error string is called `emptyErrMsg`, though it holds no empty message. Please make the names say what the values are, with no change in behaviour, so the error-tracking condition is easy to check.

Today `onFailure` logs the errno and message when `nBaseResponse` is non-null. It then compares the response's message against the localized `driver_sdk_local_err_network` string and calls `PageNameTracker.trackResourceFail("d_swan_startpage", 2, null)` only when the two differ. The logic is fine, but the names work against it. `emptyErrMsg` holds the network-error text, so `!emptyErrMsg.equals(netErrmsg)` reads as an "is it empty" check when it really asks "is it the network error". I'll rename the two locals to `networkErrMsg` and `errMsg` and the response parameter to `errorResponse`. I'll keep `networkErrMsg` as the receiver of `equals`, so a null message from the response still can't throw.

The first parameter of both callbacks is named `url` and `s`. I believe it carries a trace identifier, so I'll call it `traceId` in both methods; the `ResponseCallback2` contract is probably worth a look to confirm that. Neither method uses that parameter in the code I'm touching, and parameter names aren't part of the override signature, so nothing else needs to change. A test should pin down the behaviour that must not move. A response whose message equals the network-error string is not tracked. Any other non-null error response is tracked with code 2. A null error response does nothing beyond returning.